The sales rep run number list comes up with rows that are all blank. Each row inflates the unit layout but never puts any text in it, so reps cannot see which run numbers belong to each entry. Each row should show that entry's run numbers, comma-separated.

Right now getView in GetSalesRepRunNumberAdapter inflates product_unit_view on every call, ignores convertView, and looks up txtUnit without ever setting its text. That is why each row renders empty. The fix is to fill txtUnit from list.get(position) using getRunNumbers(), which I assume is a collection of strings or similar, joined with TextUtils.join and ", ". TextUtils.join works on any Iterable, so it fits without a hand-written loop. Reusing convertView would also be worth doing, but that is a separate performance change. I'll leave the inflation as it is and update the comment so it describes what txtUnit now shows.

Edge cases: if getRunNumbers() returns an empty list the row stays blank, which is acceptable. A null return would throw, so I still need to check how the model fills it, and that it exists with this shape. A test should confirm that an entry with several run numbers renders them in order, comma-separated, and that an empty list gives empty text.